Several click and callback listeners carry unclear numbered names such as OutTimeClickListener2, and the interface they implement, ActionClickListener2, says nothing about its role. They should have names that say what they do and where they are used, so that the dialog and card code is easier to read and maintain.

Today BaseActivity's authorization-timeout notice builds a NoticeDialog and passes an OutTimeClickListener2 as the positive listener. That class implements ActionClickListener2, which is also the type NoticeDialog stores and accepts in setPositiveListener. The trailing "2" tells a reader nothing. MembershipCard has the same problem with RefreshListener2, FlipAnimationListener2, DeleteConfirmListener2 and RetryClickListener2. I am renaming rather than merging these classes. Each one holds a reference to its owner (the activity or the card), and that already gives it a clear, single purpose. It only needs a name that says so: BaseOutTimeClickListener, implementing a NoticePositiveListener interface that NoticeDialog uses for its field and setter.

This should be a pure rename with no change in behaviour. In BaseActivity only the import and the constructor call change. The title, message and show() flow stay the same. Every other implementer or caller of ActionClickListener2 probably needs the new interface too, so I still need to search the project for remaining references. There is no logic to test. The build is the check, along with a manual look to confirm the timeout dialog's positive button still triggers the same handler.